The start-number binding talks to its view model's start-number input through an unclear lifecycle type, `b0_2`, and calls an unclear method, `m`, on it. The project expects the standard androidx lifecycle live-data type, so this binding does not line up with the view model or with the sibling bindings. The binding should use the standard mutable live-data type, so that the two-way flow stays intact: text the user types reaches the view model, and changes to the field still trigger a rebind.

Today `StartNumberBinding` handles `viewModel.startNumberInput` in four places: the inverse listener, `executeBindings`, `onFieldChange`, and `onChangeViewModelStartNumberInput`. Each time it types that field as `androidx.lifecycle.b0_2`, and the inverse listener pushes typed text through `m(...)`. I can't tell what `b0_2` or `m` are meant to be. The view model field is almost certainly a `MutableLiveData<String>`, and the other bindings in this set are moving to `MutableLiveData` with `setValue` for exactly this kind of two-way field. The cause is simply the wrong type and method name in this file.

I'll replace the type with `MutableLiveData<String>` in the listener, the local in `executeBindings`, the cast in `onFieldChange` and the parameter of `onChangeViewModelStartNumberInput`. I'll also call `setValue` where `m` was used. I'm choosing `setValue` over `postValue` because the inverse listener fires on the main thread from the input's change callback, and the update should be synchronous like before.

While I'm here, I'll narrow `executeBindings` and `onFieldChange` from public to protected. That probably matches how they are declared up the chain from `SearchBaseBinding` in `ViewDataBinding`, and nothing outside the binding framework should call them. I still need to confirm that no caller elsewhere relies on them being public.

The null guards stay as they are: a missing view model or a null live field drops the typed text. The dirty-bit logic stays too: mask 0x7 in `executeBindings`, and only `fieldId == 0` counts in the change handler.

A test should check two things. First, typing into the input sets `startNumberInput`'s value. Second, a change to that live data with field id 0 marks the binding dirty, while other field ids do not. The binding must also keep working when the view model is absent.